In multi-stream simulations, queued tuples are always sent through whichever thread drains the queue, so they can reach the wrong stream. Each tuple should go out through the stream that produced it. Streams whose rate method is 1 should also not be throttled by the tuple rate.

The drain loop in `SimulationThread` takes each queued entry `qt`, records its delivery timestamp, and calls this thread's own `send(qt.getTuple())`. The entry already carries its originating task through `qt.getTask()`. When one thread drains tuples that several streams produced, each tuple goes out through the draining thread's stream, not its own. I will dispatch through `qt.getTask().send(...)` instead. That keeps the existing contract: a false return still ends the pass at once, and the processed-tuple count still advances.

The test runner should record which stream each tuple went through. The `sentTo` list, filled under the `sent` lock, does that, and a test should pin the stream name alongside each tuple. In `calculateTupleRateWithSpeedUpFactor` the rate is currently uncapped only when the runner runs as fast as possible. A rate method of 1 should also be uncapped and return `Double.MAX_VALUE`. What that method value means is not explicit here, so I want to check that its pacing really comes from somewhere other than the tuple rate.